When the selection dialog is opened with the cancel button turned off, the OK button disappears and the cancel button stays visible. The flag should hide only the cancel button and leave OK in place, so users can still confirm their choice.

In SelectionDialogView, two setup paths set the footer buttons. Both do the same check: if showCancel is true, btnCancel becomes VISIBLE; otherwise btnOk is set to GONE. The else branch targets the wrong view. So turning off cancel removes the only way to confirm, and btnCancel keeps whatever visibility it had from the layout, which probably means it stays visible. The fix is to set btnCancel to GONE in the else branch, which makes each branch act on the same button. Both places carry the same mistake, so both need it. I keep the change that small and don't refactor the two paths into one helper.

The footer-hiding logic in the first path still relies on title being empty and showCancel being false. I should check that btnOk's visibility is set correctly somewhere else. A test should build the dialog through each path with showCancel false. It should assert that btnCancel is GONE and btnOk is not GONE, and with showCancel true, that both are visible.